The shadow that makes SystemClock.sleep actually block the thread, so PushService's 30-minute loop does not spin in tests, is defined as a nested class inside PushTest. Other test classes that start services with similar sleep loops cannot reuse it without pointing into PushTest or copying it. I want this real-sleep behaviour available as a shared test stub that any Robolectric test can apply through its config. PushTest's behaviour should stay exactly as it is today.

Right now PushTest carries a static nested RealSleep class. It is annotated @Implements(value = SystemClock.class, isInAndroidSdk = false), extends ShadowPausedSystemClock, and overrides sleep(long) with Thread.sleep. If that sleep is interrupted it restores the thread's interrupt flag. The test class applies it with @Config(shadows = PushTest.RealSleep.class). It works, but it is scoped to this one test, and any other test that needs a service's sleep loop to really wait would have to reference PushTest's inner class. That couples unrelated tests.

I will move the class as it is into the com.zalrilin.qile.stub package next to GameServer, so that it sits with the other test stubs. Only the location changes: it keeps its annotations, its superclass and its sleep body. I am keeping ShadowPausedSystemClock as the base rather than writing a fresh shadow so that the other paused-clock behaviour stays the same. The class stays public with a protected static sleep, as it was inside PushTest.

In PushTest I point @Config at the new RealSleep import and drop the imports for SystemClock, Implementation, Implements and ShadowPausedSystemClock, which are now unused. I also need to check that nothing else still refers to PushTest.RealSleep. No new test is required. PushTest passing unchanged, with its service loop still not spinning, shows that the move preserved the behaviour.